The shared UI helper class is still called UiHelper, while everything else in the SDK carries the Flyy prefix. Call sites across the views, adapters and click listeners should refer to it under a consistent Flyy-prefixed name. Behaviour must not change.

The raffle history click listener calls UiHelper.showMessage with "Result yet to be announced" when the entry is live, and returns without opening FlyyRaffleHistoryDetailActivity. The helper is being renamed to FlyyHelper in the same helpers package, so every importer has to switch over: this listener, the wallet action listener, the dispatch listener's closeScreen call, the quiz progress adapter's setCardColor calls, the transaction holder's typeface fields, the unlock action listener's toast and rewardDialog, the milestone adapter, and the voucher listener's loader calls. Other call sites may still need finding.

I'm keeping it a pure rename. Method names and arguments stay as they are, and I'm not adding a deprecated alias under the old name, because a leftover reference should fail at compile time rather than linger unnoticed. The live-raffle branch still returns early. A clean build with no remaining UiHelper references is the main check. A test should confirm that tapping a live raffle shows the message and does not start the detail screen.